Several image views each build their own copy of the same "fit bitmap into view and centre it" matrix. MyTouchImageView duplicates that arithmetic by hand. It should share one definition with the other views, so that fitting behaviour stays consistent and any fix lands in every view at once.

At present MyTouchImageView computes the fit factor itself. It takes the smaller of the width and height ratios, resets the matrix, scales it, and translates it to centre the bitmap. It then stores that factor in strokeScale. The same sequence appears in TouchImageView and in ZoomImageView.imageMatrix(), which also applies a zoom about the view centre and a pan. I am pulling that sequence into a static ZoomImageView.fitMatrix(matrix, bitmap, view, scale, panX, panY) so every view fills its matrix the same way. MyTouchImageView has no zoom or pan, so it passes scale 1 and pan 0, 0. That makes the extra postScale and postTranslate no-ops.

Once the local fit variable is gone, strokeScale has to come from the matrix itself. I read it from matrixValues[Matrix.MSCALE_X] after getValues. With unit scale that is the fit factor, so stroke thickness should be unchanged. The existing early return for a null bitmap or a zero-sized view stays, and it guards against calling getWidth() on a null bitmap. A test should check that the matrix and strokeScale match the old hand-computed values for a few bitmap and view aspect ratios.